The ABDM enter-OTP screen does not build cleanly. It trims the entered OTP through a Java-facing helper class name that Kotlin code cannot use. The WebView feedback screens also call the string "contains" helper with extra trailing arguments that do not match a usable overload. I want these call sites to compile against the standard library's normal API. Behaviour must stay exactly as it is: a blank or whitespace-only OTP must not start verification, and a padded OTP must be trimmed before it is sent.

In the OTP activity, `onVerifyClicked` checks `StringsKt.trim(otp).isNotEmpty()` and picks `verifyExistingHealthId` or `verifyNewHealthId` depending on `isHealthIdExists`. Both verify methods set `healthId` from `StringsKt.trim(binding.edtHealthId.text).toString()`. That depends on an import of `kotlin.text.StringsKt`, which is the name Java sees for the string extension functions. From Kotlin that facade cannot be referenced, so the file fails to resolve. The fix is to call `trim()` as an extension on the `Editable` directly and drop the import. I am not adding a wrapper or a local helper, because the extension is the idiomatic form and it trims the same way. `trim()` on a `CharSequence` returns a `CharSequence`, so `.toString()` is still needed for `healthId`. `isNotEmpty()` works on the trimmed value as before.

The Java feedback activities, `VideoFeedbackActivity` and `UserFeedbackActivity`, pass `false, 2, null` to `StringsKt.contains`. It is unclear why those two extra arguments are there. The plain three-argument form with `ignoreCase` set to `false` expresses the intent and should resolve from Java. The order of the URL checks, where the first match wins, must stay the same.

Other files probably use the same pattern, so I still need to search the project for other `kotlin.text.StringsKt` imports in Kotlin files and other five-argument calls in Java files.

A test should pin down three things:
- An empty or whitespace-only OTP does not call either verify method.
- An OTP with surrounding spaces reaches the view model trimmed.
- With no `familyProfile`, no existing-id verify request is made.